In the one-liner biology screen, the adapter field has the same name as its class, CustomAdapter. Readers cannot easily tell the class from the instance, and it breaks Java naming conventions. The field should get a conventional name, with behaviour unchanged, as part of a wider naming cleanup across the activities.

Right now Onelinerbiology declares a field `CustomAdapter CustomAdapter`. In onCreate the code sets `CustomAdapter = new CustomAdapter(this, mNames, mSubjects)` and then passes it to `recyclerView.setAdapter`. Java accepts this because it resolves the type and the variable in different contexts. The trouble is for people reading it: `CustomAdapter` on the left of an assignment looks like a static reference, and any later call on the field would look like a static call. I'm renaming the field to lowerCamelCase `customAdapter`. That matches the other fields such as `recyclerView` and `mAdView`, and it matches the renames happening in the other activities.

The fix is a pure rename. The field declaration, the construction and the setAdapter call all change together, and the class name stays as it is. Before finishing I still need to search this class for any other mention of the old field name, or the build will break. Nothing changes at runtime, so a successful compile is the check. The list should render exactly as before, with the same mNames and mSubjects arrays, whose lengths must still match.